In the hidden-documents folder list, a folder whose encrypted directory is missing or can't be listed keeps whatever item count the recycled row last showed, often another folder's "N files". Such rows should show no count instead of a stale one.

When a folder row is bound, the adapter builds a File from DOCUMENT_FILE plus the folder's encrypted child name and calls listFiles. If that returns null, because the path is missing or not a directory, the null check skips the setText call. Since RecyclerView reuses view holders, tv_folder_item_count keeps the text from the previous bind, and the wrong count lingers on screen. The fix is to give the null check an else branch that clears the label with an empty string. The comment above it should then say the label is cleared, not left unchanged.

Some other adapters substitute an empty array and show a count of 0. Here I'd rather clear the label, which matches the sibling child adapters that use the same `!= null` pattern. A test should bind a row with a real folder, then rebind the same holder with a missing folder, and check that the count text is empty.